Some tests act as a guest who comes back: one run of the game creates a character, then a second run logs in as the same guest and expects that character to be there. Closing a test game now also stops its server, so every test starts clean. That wipes the account and the name, and the second run finds nothing. The request-timeout test for login, creation and selection needs a way to end the app and start it again against the same server. Only the final close should tear the server down.

The timeout test has two try-with-resources blocks. The first one logs in via "pclogin03_on", creates the lancer named Tim and asserts that armedTimeouts() is zero after each answer. Its close() then runs, and close() now ends with server.stop(). The second block calls TestGame.start().guestLogin() and taps "Tim". It meets a brand-new server with no such guest or character, so the selection half of the test has nothing to select. CharacterListTest and CreateCharacterTest have the same close-then-start pattern and the same problem.

I'll split TestGame.close() into two parts. A private part shuts the program down: GdxHost.close on the controller and shutting down the settings. A public restart() calls that part and starts the game again, leaving the server up. close() keeps its server.stop(). In this test I'll move the whole first run into a helper that returns the still-open game instead of closing it. The test body then becomes one try block over createTim().restart().guestLogin(), and close runs only once, at the end.

I could write the long chain inline in the try header, as the other tests do. But the first run has about a dozen steps and its own assertions, and the header would become unreadable. A named helper also says what those steps are for.

The test must still check that no timeout stays armed after login, after creation, and after selecting Tim on the restarted program, with each answer arriving while the timers are held. Tim has to appear on the battle map in both runs.